The SHA-1 helper only supports the incremental update-then-write-into-buffer use that the random block generator needs. Other parts of the library, such as the key derivation CryptoClient shares with its server, need a one-shot hash of a byte array and a finishing call under another name.

Right now Sha1Digest wraps a single MessageDigest. Its digest(out, offset) completes the hash and copies it into the caller's buffer at the offset. Because MessageDigest.digest() resets the state afterwards, one instance can be reused. KeyWrapper needs to hash a seed and then chain SHA-1 over each result on the same instance. Other callers probably expect a finish(out, offset) form. I add a one-shot digest(byte[]) that passes the data to MessageDigest.digest(data) and returns the array. I add finish as a thin alias that delegates to the existing digest(out, offset). I keep the old method rather than renaming it, so RandomBlockGenerator's calls stay as they are. I also widen the class comment beyond that one user.

There are two edge cases. The one-shot form still includes any data left over from an earlier update() that was never finished, so callers must not mix the two styles halfway through. The out-buffer form still needs room for the full hash from the offset, or arraycopy throws. Tests should pin a standard SHA-1 vector through digest(byte[]). They should check that chained calls on one instance match fresh instances, and that finish writes exactly the bytes that digest(out, offset) writes.